In PlayerAccount, the field called currentJob holds the scheduler's repeating-task id, not a job. This is easy to confuse with the separate `job` field that holds the player's Job. The field should get a name that says it is the scheduled task's id, so the work start/stop code reads plainly.

PlayerAccount keeps a Job in `job` and an int `currentJob`. The int is the return value of scheduleSyncRepeatingTask when work starts, and it is passed to cancelTask in stopWork. The name suggests an index or reference into jobs, but the value is the Bukkit task id. Someone reading stopWork could think it cancels a job, not a scheduled task. I rename the field to `taskId`. I am not wrapping it in a BukkitTask object, because the scheduling call already returns an int, and that bigger change isn't needed for clarity.

The field is private, so only the declaration, the assignment in the start method and the cancel call in stopWork use it. Nothing outside the class changes. Behaviour stays the same: same delay and period (getTicksToPayment() * 20), same cancel path. A quick check that start followed by stop still cancels the payment task is enough.